The graph panel's drawing helpers are being renamed so their names say what they do: scaled lines, width-aware polylines, filled polygons. The slider thumb still calls the old names, so it no longer builds against the panel. It needs to keep drawing its outline, white edges and gray triangle marker exactly as before.

The thumb's draw routine builds a seven-point polyline around the thumb and strokes it through the owner. It then draws two white edges of the top marker with the owner's line helper, and draws a three-point gray triangle at bounds.y with the owner's polygon helper. Elsewhere, plain line calls on the panel become drawScaledLine (as in the trend and grid code), so this class has to follow. The fix is to call the owner's new helpers rather than drawing straight onto the Graphics object, which would skip the panel's scaling.

The polyline call moves to drawPolylineWidth with the same count of 7 and the same trailing 0. The two white lines keep their endpoints. The gray marker goes through fillPolygon. I still need to check that it draws the same triangle as the old polygon call and not a different look. Coordinates, colours and the true return stay the same. A test or visual check should confirm that the thumb outline, the white edges and the gray triangle still render in the same place at non-default panel scales.